NonNullLiveData and its neighbours depend on short, cryptic names like androidx.lifecycle.s_2, m7.o_2 and f(), and the class takes no type parameter. Readers can't tell what the code uses, and callers must cast. The code should use the real library names and carry a type.

Right now NonNullLiveData extends androidx.lifecycle.s_2 with no type parameter. It takes an Object in its constructor and overrides f(), which reads super.f() and passes the value to o_2.b before returning it. The comment says this throws when the value is null. These names are unclear, and because the value is Object, every subscriber has to cast. The sibling classes use the same helpers: OnlineStatus uses o_2.a for equality, and others use o_2.e and o_2.d for parameter and expression null checks. So this has to be a coordinated switch to LiveData, Intrinsics, Timber, CollectionsKt and so on, not a local fix.

I make the class generic as NonNullLiveData<T> extending LiveData<T>, type the constructor argument as T, and override getValue() to call Intrinsics.checkNotNull. The behaviour stays the same: a stored null still throws. Renaming f() to getValue() means subclasses and callers that use f() probably need updating too, so I'll search the project for them. A test should pin down that getValue() returns the initial value and throws once the value is null.